The data source adapters read a statement's select list and SELECT body under their own names. Today a statement built for a single table (with no engine query behind it) cannot give them a SELECT. Such statements need to expose both, so that adapter-driven reads, such as reads of child tables through their parent, work.

Value already holds a select list (getSelection, where a "*" item is a null entry), criteria (getCriteria), an ORDER BY list and a target table (getDataCache). It can also hold the engine's query in model. The adapter layer (BaseDataSourceAdapter and the query rewriters that walk a SELECT) expects a column set and a query body instead. I add getColumnSet as a plain alias of getSelection, so there is no second list to keep in sync. getBody returns model when there is one. Otherwise it builds a SelectNode from the table, the criteria, the selection and orderBy.

The fallback matters for statements the provider builds per table, for example the per-parent child reads in readThroughParent, which probably have no model. The fallback leaves out GROUP BY, HAVING, OFFSET and LIMIT. A null "*" entry gets copied into columns, and the rewriter skips nulls. The fallback builds a fresh node on each call, so an adapter that rewrites it changes nothing in the Value.

Tests should check three things. With a model set, getBody returns that same object. Without one, the node carries the same table, WHERE, columns and ORDER BY as the Value. And getColumnSet returns the same list as getSelection.